The submit listener on the national ID screen reaches its fragment through the short helpers `i()` and `w()`. It uses them for the activity context and for resources when it sets up the connectivity check, shows toasts and builds the loading dialog. These names do not say what they return, and the sibling submit listeners use the same pattern. The listener should use the standard fragment accessors instead, so the code is readable and consistent. Its behaviour should stay exactly as it is.

In `onClick`, `fragment.i()` supplies the context for `ConnectivityHelper.init` through `getApplicationContext()`, for both toasts and for the `LoadingDialog`. `fragment.w()` supplies the resources that the `fill_all_f` and `notConnect_internet` strings are read from. It is unclear what `i()` and `w()` are meant to stand for. I take them to be pass-throughs to `getActivity()` and `getResources()`, but I still need to look at the fragment base class to confirm that nothing extra happens inside them. I replace each call with the platform accessor rather than renaming the helpers. That way there is nothing custom left to keep in sync, and it matches the other submit listeners I'm converting alongside this one, one of which already mixes `f.getResources()` with `f.i()`.

Everything else stays as it is. The emptiness check still lets whitespace-only values through. `doneButton` is still disabled before the request, `show(Boolean.TRUE)` is unchanged, and the request is still handed to `NationalIdResponseCallback`. One thing to keep in mind is that `getActivity()` can return null if the fragment is detached. A click normally happens while the fragment is attached, so in practice this changes nothing, and if the old helpers really were pass-throughs they carried the same risk. After the sibling listeners are converted too, I should check whether anything else still calls `i()` or `w()`. A test should check that an empty field shows the `fill_all_f` toast and sends no request, that a disconnected state shows `notConnect_internet`, and that a filled form disables the button and sends the enquiry.